On the new-email screen, a failed request can end the whole tap stream. After one error, further taps do nothing until the screen is reopened. Sometimes the loading indicator also stays up. The error is sometimes reported only as an undelivered error, with no message shown to the user. A related problem: when the user taps several times quickly, an older login can send credentials from a newer tap. Each tap should send its own email, password and code. Every failure should show a message and clear the loading state, and the button should keep working after an error.

In this presenter, each click stream flatMaps into a Completable chain. Some of those chains handle errors with doOnError only. doOnError shows a message or dismisses loading but still passes the error downstream. In the first flow that reaches the outer subscribe() with no error handler, so the outer subscription dies and later taps are ignored. The inner login and updateAccount chains are started with a bare subscribe(), so their errors probably go to the global RxJava error handler as undeliverable. The third flow has no error handling at all, neither on the inner login subscription nor on the outer completable, so an error there probably skips dismissLoading and ends the stream.

For the first flow, I'll add onErrorComplete after the existing doOnError, so the error is handled there and the outer stream survives. I'll add doFinally dismissLoading so the spinner always goes away. For the nested subscriptions in the second and third flows I'll use subscribeBy(onError = {}). The visible handling already sits in doOnError, so an empty onError just marks the error as consumed and avoids a second message. In the third flow I'll add doOnError with handleGenericError and dismissLoading on both the inner and outer chains, then onErrorComplete on the outer one. I'm choosing these over wrapping everything in try/catch or restructuring into a single switchMap because they keep the existing shape of the flows.

The credentials issue is simpler. The login callback reads the email, password and code fields, and a later tap overwrites them. The fix is to read vm.email, vm.password and vm.code from the tap's own captured view model. I still assign the fields, since other code may read them; that needs a check. The comment there should say that the login now uses the tap's own values.

Edge cases: dismissLoading may now run twice on failure, which should be harmless but is worth checking. Tests should pin down that after an error in each flow a second tap still reaches the use case, and that the loading state is cleared. They should also check that a login started by tap A sends A's email and code even if tap B comes first.